CountryBean and the other API beans mark their JSON keys with an annotation, b_2 from package oa, whose meaning is unclear. Readers cannot tell what reads it. The beans should declare their JSON key mappings in a form the project's JSON library plainly understands.

CountryBean is a @Parcelize data class. Its id, _localizedName, englishName, timeZone and geoPosition properties carry @b_2 with the AccuWeather-style keys "ID", "LocalizedName", "EnglishName", "TimeZone" and "GeoPosition". I can't tell from the name what b_2 is or what processes it. The comment in LocationBean calls these "the JSON key they map to", so I'm switching to Gson's SerializedName with the same key strings. Every key stays byte-for-byte identical, so parsing should not change.

LocationBean and ParentCity use the @field: target. CountryBean, AdministrativeArea, RegionBean and the other constructor-declared beans use the annotation bare, and I'll keep them bare. Because SerializedName targets fields and methods, Kotlin should probably put it on the backing field, but that is worth pinning down in a test.

The same swap has to happen across the rest of the beans in locations, indices and the weather types. After that:
- The Gson dependency needs confirming.
- Any remaining uses of oa.b_2 need a look.

A test should deserialize a sample country JSON and check that every field fills in, including the nested TimeZone and GeoPosition objects.